The test driver can't exercise several things a real user does, so tests either skip them or fake the app's state. Item picks in the navigation drawer succeed even while the drawer is closed. Images fetched from the backend through Picasso are often missing when a test looks. There is no simple way to swipe the detail tabs, to start an activity the way another app would, or to receive a push notification. Tests have to seed preferences instead.

Screen dumps also list text from off-screen pager pages. They skip what a WebView shows, and they can report a dialog that belongs to an earlier activity.

The driver should behave like a real device here, and the StartApp runner should accept page:n, open:Activity and push:id:text steps. menu:android:home should work too.

Right now idle advances the main looper by the requested time in one call and then opens any started activities. Nothing is ever drawn, so anything animated by the draw pass never moves. DrawerLayout's slide is one of those. item sidesteps this by calling populateItems on the list and performing the click directly, whether or not the list sits in a closed drawer. view and screen take ShadowDialog.getLatestDialog() whenever it is showing. A dialog raised by a previous activity in the back stack therefore leaks into lookups and dumps for the current one.

I'll replace the bulk looper idle with a frame loop. It idles at most 16 ms at a time and then draws the decor view into a throwaway Picture. That is cheap and gives the drawer real frames. With that in place, item can check whether the list's parent is a DrawerLayout that has it closed. If so, it opens the drawer and runs 500 ms of frames before clicking. A pick from a closed drawer then opens the drawer first, the way a user would, instead of passing silently. I'm dropping populateItems, because the click goes through the adapter's getView for row n anyway.

Picasso loads on its own executor, so looper time alone never completes a request. Rather than sleeping blindly in each test, I'll read Picasso's private targetToAction map through reflection and loop while it is non-empty. Each pass sleeps 100 ms and idles 300 ms, capped at 50 passes, the same shape as the ProgressDialog wait. Reflection is brittle across Picasso versions, which is why I keep the helper tiny and separate. If the field ever moves, every idle will fail with NoSuchFieldException, which will tell me.

For dialogs I'll add a lookup that unwraps the dialog's context through ContextWrapper until it reaches an Activity. It returns the dialog only if that Activity is the current one. view and screen both use it. screen also needs two fixes. It should skip children lying entirely outside their parent's scrolled viewport, which is how a ViewPager keeps its neighbouring pages. The width guards keep unmeasured views from being dropped. It should also print a WebView's last loaded data instead of nothing.

New steps follow the same pattern as the existing ones. page sets the current item of vpPager. open starts a class in the test package by explicit Intent. That assumes the test package matches the app's, which probably holds here. push sets up MyFirebaseMessagingService and feeds it a RemoteMessage carrying id and alert. That service currently does nothing with messages, so it has to store each one unread in the "alert" preference list and bump "alert_count". Missing keys should be stored as empty strings so Fragment_Box can read all fields. In StartApp, menu has to take everything after "menu:", because android:home contains a colon.

Tests should pin these down. The notifications test should build its two alerts by push and open the drawer via android:home, then check the counter and list rows. The category test should assert that the tile image is present before tapping. The detail test should use page for the map and gallery tabs and assert the ad image's intrinsic width. That drops its hand-rolled polling loop.